The list adapters use throwaway local names that hide what the values are. In the message list, the parsed heart and say-hello payloads are called `text1` and `text2`, and the Intent that opens `ChatActivity` is called `sm`. In one branch the system-channel user object is called `msg`. Other adapters have the same problem with names like `us`, `arg0`, `puser` and `s`. Readers have to trace each value back to learn what it holds. I want these locals renamed to say what they are, with no change in behaviour, so the adapters are easier to read and maintain.

In `MessageAdapter`, chat type 4 parses the content into a `ChatHeartDo` named `text1`. If its content is null, the row shows "[砰然心动]"; otherwise it shows the content. Type 5 parses a `SayHelloDo` named `text2` and shows `StringUtil.deHtml` of its content. In the click handling, one branch builds a `UserDo` called `msg` for a system uid. Its nick comes from `SysUid.getMessageName`. That user goes into the "kf" extra with "hide_sys" set to true, on an Intent called `sm`. The other branch builds a regular user from `cfo`'s fuid, nick and face and starts the same activity. Nothing is broken. The names are the whole problem: "text" for non-text objects, and "msg" for what is really a channel user.

I will rename them to `heart`, `sayHello`, `intent` and `channel`. `user` already reads well, so it stays. I am choosing plain renames over something the code seems to invite, such as pulling out a shared helper for the two near-identical ChatActivity launches. The two launches differ in the "hide_sys" extra and in where the nick comes from. Merging them would change structure in a pass that is meant to be purely cosmetic. The extra keys "kf" and "hide_sys" must stay byte-identical, since `ChatActivity` reads them.

Scope checks come next. The two Intent locals live in separate branches, so both can be named `intent` without a clash. `channel` must not shadow a field, and that still needs a look. The same cleanup goes to the sibling adapters. That means `LookmeVipAdapter`'s constructor parameter and chat intent, and `LoveTreeAdapter`'s `arg0`, `list` and `msg`. In `OnlineAdapter`, the list field becomes `users` so the per-row object can be `user`; its stray double semicolon goes too. `TagUserAdapter`'s age string and `FaceAdapter`'s `puser` field also get renamed. The nested dialog listeners in `FaceAdapter` read that field, so every use has to move together.

Since behaviour must not change, a test should pin down that a type-4 item with null content still shows "[砰然心动]". Type-5 content should still be de-HTML'd. Tapping a system conversation should still send "kf" with the mapped nick plus "hide_sys" true. A regular conversation should send "kf" with uid, nick and face.